In the collage editor, three things go wrong today. On tablets, returning to the screen resizes the collage display width to the phone formula and overrides the pad-specific width chosen at creation. When saving the JPEG fails partway, the output stream may stay open. When anything throws during the background save, the progress dialog never goes away and the user sees a spinner forever. The pad width should survive resume, the file should always be closed, and the dialog should always be dismissed on failure.

In onResume the code unconditionally calls mapp.setCollage_Displaywidth with dm2.widthPixels and then clamps it so that width times 1.42 fits in the height minus dip2px(168). The comment already admits it does not check isPad, unlike onCreate. So on a pad the width picked in onCreate is thrown away each time the activity resumes. I'll wrap the whole recompute in a !mapp.isPad() check. Non-pad behaviour stays exactly the same, including the caveat that the canvas size from initView lags until showPage_size runs again. I'll update the comment to say the pad keeps the onCreate width. I'm not touching onCreate.

In the save thread, endBitmap.compress, flush and close run in sequence on a BufferedOutputStream over file31. If compress or flush throws, close is skipped and the file descriptor leaks, and the partial file may stay locked. A try/finally around compress and flush, with close in the finally, is enough. Try-with-resources would also work, but the variable is declared outside and may be used later, so a plain finally keeps the change small.

The outer catch (Exception e) inside the Runnable only prints the stack trace. Since we're on a worker thread, hideProgressDialog must be posted through handler to reach the UI thread. I'll post a Runnable that hides the dialog. I'm not adding a user-facing error message here.

Tests should cover three things. First, onResume on a pad device leaves Collage_Displaywidth unchanged. Second, on a phone the clamped value is still computed. Third, a forced exception during compress, for example a recycled bitmap, closes the stream and dismisses the dialog.